In the device status service, the device-list listener callback calls its first parameter `index`. The value is really a kind of change: 0 means a device appeared and 1 means one went away. The misleading name makes the branching hard to read and easy to get wrong. It should read as an event, with no change in behavior.

The `onDeviceListChanged` callback registered through `DMSdk.getInstance().attachListener` takes an int named `index` and branches on it. At 0 it sends a `DeviceOnChangeEvent(true, ...)` over `RxBus`, but only when `BaseValue.Host` is null or empty. At 1 it acts only if the device's IP matches `BaseValue.Host`. The comments already describe these values as "appearing" and "going away", so the number is an event code, not a position in a list. Calling it `index` invites someone to treat it as a list offset.

I'm renaming the parameter to `event` and updating both comparisons and the comment to match. Logic stays identical, and values other than 0 or 1 still fall through and do nothing. Parameter names don't affect the override signature, so callers and the SDK interface need no change. Named constants for 0 and 1 would be nicer, but whether the SDK defines any still needs a look. A rename needs no new test, only a check that the project still compiles.